The earnings screen has fallen behind the rest of the app. It still calls the pull-to-refresh layout, the RxJava chain, the date and option pickers, the status-bar helper and the API service through names and packages the project no longer provides. The sibling record screens are being moved to the current APIs at the same time. The screen needs to build and run against the current dependencies. Its behaviour must stay exactly as it is: balance display, paged records, refresh and load-more, month and type filters, and the empty state.

The earnings activity loads the account balance and a paged list of account records. Both requests pass 3 as the first argument. The list is driven by a `lastId` cursor, and a refresh resets it to 0. In `onEnd`, a request sent with cursor 0 finishes the refresh and shows the empty view when nothing came back. Any other request only finishes load-more. A month picker and a type picker change the filter and reload from the first page. All of that logic is sound. The problem is how the calls are spelled. The refresh layout is driven through `A`, `D`, `C`, `o`, `z` and `j`. The Rx chain uses `p(n7.a_2.a())`, `y(t7.a_2.b())` and `z(...)`. The pickers are built via `v0.b_2` and `v0.a_2` with a long run of single-letter setters. It is unclear what these names refer to, and they don't line up with the libraries the project now depends on, so the screen probably no longer compiles.

My plan is a one-to-one translation, with no logic changes. On the refresh layout, `A` becomes `setEnableRefresh`, `D` becomes `setOnRefreshListener`, `C` becomes `setOnLoadMoreListener`, `o` becomes `finishRefresh`, `z` becomes `setEnableLoadMore` and `j` becomes `finishLoadMore`. The other record activities are getting the same mapping, which gives me confidence in it. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith`. I keep the existing order rather than rearranging it, because `subscribeOn` applies wherever it sits and the callback still lands on the main thread.

The pickers map onto `TimePickerBuilder` and `OptionsPickerBuilder`, and every setter keeps its argument. That covers the cancel and confirm strings, title size 16, content size 20, the colours (including -0x7d990c and -0x666667), five visible items, 2f line spacing, the 2010 start bound, empty labels, and the year/month-only type mask. For the options picker, `z`, `B` and `u` become `setPicker`, `setSelectOptions` and `show`. For the time picker, `a().u()` becomes `build().show()`. I match each call by position, so no setting is dropped or reordered.

Some calls around the edges also need renaming. The status-bar helper now lives in the `statusbar` package and exposes `setTransparent` and `fitStatusBar`. The API service methods are `getWalletAccount` and `getRevenueBill` now, with the same argument lists. The amount is read through `getFormatAmount()`. The 17dp item gap goes through `dpToPx(17f).toInt()`, since that helper probably returns a float. For the empty check I use `earningsAdapter.itemCount == 0` rather than relying on an `isEmpty` on the adapter. That counts the same rows the RecyclerView shows.

The key edge case is the `onEnd` branch. It has to keep keying off `currentLastId`, which is captured before the request, and not `lastId`, because `onSuccess` moves the cursor before `onEnd` runs. Otherwise a first page with data would look like a load-more and never finish the refresh. Both picker callbacks must still reset `lastId` to 0 before `loadRecords`. A failed balance response must still leave the previous amount on screen. Beyond this file, the adapter, the API service interface, the status-bar helper and the dp conversion helper all need a look to confirm the new names exist with these signatures.

A test should check four things. A refresh finishes the refresh indicator and shows the empty view, with load-more disabled, when the first page comes back empty. A later page only finishes load-more. Choosing a month or type clears the cursor and replaces the list. The balance text is updated only on a success code with data.